The consent manager reports a status code where "consent not required" and "consent obtained" share the same value, so callers cannot tell whether GDPR applies. The code should instead say whether GDPR applies, so users outside GDPR regions are not handled as if it did.

Right now ConsentManager turns the consent status into a small integer. The comment says 0 means unknown, 1 means not required or obtained, and 2 means still required. So NOT_REQUIRED gives 1 and REQUIRED gives 2. That mixes two things. A user outside GDPR and a user who has given consent end up with the same value. That is not enough for whatever in GdprCmp needs to know if GDPR applies at all. I want the number to mean applicability. 0 stays unknown. 1 means GDPR applies, whether consent is still required or already obtained. 2 means it is not required.

To do that I swap the values for NOT_REQUIRED and REQUIRED and keep ads as it is: 0 for NOT_REQUIRED, null for REQUIRED. I still need to check that the OBTAINED branch gives 1 under the new meaning, and that the consumers of status in GdprCmp read the new meaning. A test should pin down NOT_REQUIRED to 2 with ads 0, REQUIRED to 1 with ads null, and OBTAINED to 1.